On a fresh install the app should come up in Indonesian, the language of the people who use it, but the jobs tests expect English labels everywhere ("Log out", "Change", "WhatsApp is not installed."). The language setting also needs to visibly work in both directions. After choosing English, the settings screen should read in English. After choosing Bahasa Indonesia again, the app should restart to home and the settings screen should read in Indonesian. The tests should expect Indonesian by default and should prove that the screens follow the chosen language, not only the stored preference.

Today the settings jobs tests assume English text. The `settings()` helper waits for "Log out" to appear. The language test taps "Change" on the language screen. The refusal and WhatsApp checks wait for English messages. `j27LanguageIsStoredAndApplied` switches to English and back, but apart from waiting for the restart to `HomeActivity` after English, it only checks the `LANGUAGE` preferences, the `LANGUGAGE` key in `prefs`, and `Locale.getDefault()`. Nothing in it reads the screen to see whether the labels actually changed. For Indonesian it waits only until the preference is stored, not until the app is back at home.

With Indonesian as the first-start language, every English literal in these tests stops matching. The first thing to fix is `settings()`, because most tests go through it. If I keep a text match there, the helper turns language-dependent and breaks whenever a test has switched to English. So I make it wait for the `btn_logout` view instead, using `runCatching` around `driver.view`, which presumably throws while the view is absent. That is the same approach the on-street tests take with their own `shown(id)` helper in place of text waits. Only the assertions that are really about wording keep matching text.

In `j27` I want the visible language checked at each step. Before any choice, I open settings and assert "Keluar akun". On the language screen I confirm with "Ubah", because the screen is still in Indonesian. After English is stored, the app restarts to home. Then settings must show "Log out" and must not show "Keluar akun". The way back taps "Change", since the UI is now English. It has to wait for the same restart to a live, non-finishing `HomeActivity` that the English switch waits for. Only after that is it sensible to open settings and expect "Keluar akun" with no "Log out". Checking both the presence of one label and the absence of the other catches a screen that is half-translated or stale.

The remaining literals follow the default language. The enforcer refusal becomes "Enforcer tidak dapat mengubah gerbang." and the WhatsApp message becomes "WhatsApp belum terpasang." The "OK" tap probably still works, but I should check it against the Indonesian dialog. In the test that chooses Bahasa Indonesia from the home screen, the confirm button is now "Ubah". That test still expects nothing stored in either preference and the screen to close back to `HomeActivity`. I assume this is because the chosen language is already the one in use, and I still need to verify that.

Other job test files need the same treatment. The reservation and history tests expect Indonesian text, and the on-street tests wait on button views rather than accessibility text.